The "play next" path passes the `$onPlayNext` field straight into `ArtScreens.startVoicePlayback`, whose parameter is a `Function0`. The field's declared type doesn't match, so the code doesn't compile cleanly. The call needs to type-check with behaviour unchanged: the same callback and the same arguments in the same order.

In `PlayNextAction`, the else branch calls `ArtScreens.startVoicePlayback` with the captured context, `$onPlayNext`, the various states, `$startIndex`, the computed next index `i` and `true`. The second parameter of `startVoicePlayback` is `kotlin.jvm.functions.Function0`. The field `$onPlayNext` is probably typed as something wider or different, so the compiler rejects the argument. The simplest fix that keeps the signature and runtime behaviour intact is an explicit cast to `Function0` at the call site. Changing the field type would ripple into whoever constructs this class.

Related call sites elsewhere probably need similar adaptation. For example, `VodDetailContent` is moving callbacks to `::invoke` method references when constructing `VodDetailContent3`. I should check the other callers of `startVoicePlayback` for the same mismatch. The cast is only sound if the object stored in `$onPlayNext` really is a `Function0`. A test should exercise the next-episode path and confirm the callback fires without a `ClassCastException`.